When a typhoon track is redrawn or replayed, the forecast dashed lines and forecast point symbols from the previous draw stay on the map and pile up. The history points from an earlier animation also persist. Each redraw should show only the current forecast and a fresh history track.

Today the static draw path draws the track line, the own point and the history points, and then draws forecast dashed lines through `dashLineManager` and symbols through `symbolManager` whenever `getIsCurrent()` is non-null. Nothing clears those two managers first, so every redraw adds a new layer of forecast lines and markers. The animated path does the same on each frame, right after `addPoint` appends the newly revealed points. Starting a new track animation stops any running one, but it leaves the old `hisSymbolManager` contents and the `hisPoitSize` counter in place. The replay then builds on stale points.

The simplest fix is to call `deleteAll()` on `dashLineManager` and `symbolManager` just before the forecast block in both paths. Clearing there, and not inside `addPoint`, keeps the incremental history append intact. At animation start, I clear `hisSymbolManager` and reset `hisPoitSize` to 1, which is probably the first-point index that `addPoint` expects. That value still needs checking against `addPoint`. A test should redraw and replay twice and assert the forecast and history symbol counts match a single draw.